On the heart-rate monitoring screen, tapping to start monitoring without a usable wearable only switches monitoring off and shows a "no wearable devices" toast. Users without Huawei Health should be able to monitor on the phone alone. Users with Huawei Health should be taken to the pairing screen. Both cases should behave the same as the screen's own on/off toggle.

Today, MineActionClickListener handles a missing selectedDevice by itself. If monitoringEnabled is on, it calls setMonitoringEnabled(false). It then always toasts mine_wearable_devices_none and returns. This skips whatever decisions MineHeartMonitoringActivity already makes in onToggleMonitoringStateChanged. From the intended behaviour, those probably include running without Huawei Health and opening the pairing screen when Huawei Health is installed. The stored-sensor branch has the same issue: it calls connectDevice(device, sensor) directly and bypasses the toggle path. So I route both cases through the activity's toggle instead of copying its rules here. With no device I pass !monitoringEnabled, so a tap while monitoring still turns it off. With a stored sensor I pass true. To allow this, onToggleMonitoringStateChanged goes from private to internal. The branch without a stored sensor keeps querying the device's sensors first.

The tests should fix two outcomes. Without Huawei Health, pressing btnOpen should change its label to "关闭监测", and the saved min/max counts should still reload. With Huawei Health installed and no wearable, tapping "开启监测" should start MineAddWearDeviceActivity, and the button should stay on "开启监测".